The JSON helper for turning a string into a JSONObject is called different things in different places: toJSONObject, toJsonObject and parseObject. Callers should use one consistent name for string-to-object parsing so the utility API reads the same everywhere and is easy to find and maintain.

This activity calls JsonUtils.toJSONObject twice. One call parses the user payload from the mzlicai://login?user= URL. The other is in parseShareUrl, which parses the decoded share parameters. Other classes call JsonUtils.toJsonObject with different casing. ProductBaseBuyActivity uses JsonUtil.parseObject on a class with a different name. The string-to-JSONObject parser is being settled on the single name JsonUtils.parseObject. The old parseObject(String, Class) mapper, as in BestRedParser, becomes fromJson so it does not clash. So in this file I only swap both toJSONObject calls for parseObject. The URLDecoder.decode handling, the split on "\\?user=" and on "=", and the surrounding try blocks stay as they are.

I am assuming the new parseObject behaves like the old helper on bad input, but that still needs a look. If it returns null, getString(userJson, "mobile") and the share fields depend on that same null handling. The rename has to reach every caller, or the build breaks. A test should check that a URL-encoded user JSON still saves the mobile, and that share parameters still yield imgUrl and partner.